Several local variables in the message-handling code have names that hide what they hold. Some are copied from the method that produced them, such as orElse, take, block and blockLast. One matches the method it calls, StrComparringNoSentenceRelationMap, and another misspells its meaning, randomLenghtPermit. These names make the similarity-matrix collection, the response selection and the UDP reply path harder to read and review. I want these locals renamed to say what they contain, with the spelling fixed. Behaviour must stay exactly the same: no logic, output or public method name should change.

Right now the code works, but many locals are named after the call that produced them. In the cache scan inside the hlStatsMessages loop, the result of findAny().orElse(null) is stored in a variable called orElse. It actually holds a cached string equal to str, or null. In both drain loops over the completion service, the future from ecs.take() is called take. In the UDP handler, the reply text is stored in a local named getResponseMsg, the same name as the method that produces it. The list of similarity matrices is held in a local named StrComparringNoSentenceRelationMap, which is also the name of the method called to fill it. Java allows these names, because methods and variables live in separate namespaces. Even so, a line like "getResponseMsg.getBytes" looks like a call chain and not a variable use.

The companion class that handles Discord events has the same habit. There, block holds the GuildMessageChannel, blockLast holds the list of mentioned users, and ResponseStr uses a capitalised local name. I'll rename those in the same pass so the two files follow one style: channel, mentionedUsers and response.

The names I'm choosing describe content, not origin. Those are cachedStr, future, smxList, response, and strList for the single-element list passed to getJMWEAnnotation. The old name of that list, notactualList, was unclear. I'm also fixing the spelling of randomLenghtPermit to randomLengthPermit. It appears in two places, where it is declared and in the loop that compares SB.toString().length() against it, and both must change together.

I considered also renaming the methods with odd names, such as StrComparringNoSentenceRelationMap and selectReponseMessage. Those names are probably used from other classes, so renaming them would spread the change beyond local scope. It could also clash with reflection or external callers that I would need to check first. Keeping this to locals means each rename is confined to one method body. That makes it easy to review and carries no risk to callers.

The main thing to check is that no new name collides with something already in scope. For example, future must not shadow a field or another local in the batch loop. The same goes for response in the UDP try block and in the DoStuff try block, and for channel where the event handler already uses channelName. cachedStr is declared inside the forEach lambda, so it must not clash with any local in the enclosing method, because Java rejects lambda locals that redeclare an enclosing local. The lambda parameter e stays as it is. The comparator passed to Collections.sort only changes its list argument, and the comparison of primary strings stays the same. Every comparison and condition stays identical, including the capacity check, the modulo-1000 batch drain, and the null checks on the mention list.

For testing, there is no new behaviour to pin down. The build must compile cleanly, and the existing behaviour tests should pass unchanged. Useful checks are that a UDP request still gets the same reply bytes, and that a message mentioning the bot still produces the same response. Another is that a mention-free message still survives the null checks on the mentioned-users list. A quick search for the old identifiers after the edit will confirm that no stale reference remains in either file.